The names in the place-list screen code mislead readers. The enum that drives the sort menu is called a place category, although it holds sort orders. The home-screen composables (EmptyState, PlaceGrid, PlaceColumn, MainContent, setFlag) sit under a comparison-utilities name. Rename them to say what they are, so maintainers can find and reason about the screen code. Runtime behaviour stays exactly the same.

PlaceSelectorContent loops over PlaceCategory.all to build the sort menu. For each entry it makes a kind-1 ContentSlot2, which renders the label and picks its style by comparing the entry with ui.sort. When ui.totalCount is 0 it calls EmptyState. Otherwise, depending on ui.viewMode, it calls PlaceGrid or PlaceColumn, all through app.common.ComparisonUtils. None of these names fits its job. The enum is the sort order: ScreenCallbacks stores it as "sort", and HomeUi.sort holds it. The composables are the home screen, not comparison helpers. So I rename the enum to SortMode and move the calls to HomeScreenKt. MapUtilsKt.StatusText becomes EditPlaceScreenKt.StatusText for the same reason.

This is a pure rename, so every reference has to move with it. That covers ListAction, ScreenAction, DispatchAction, ToggleAction, ScreenCallbacks, SearchStateBuilder, CategoryClickHandler and ContentSlot2, plus their comments. The class behind ContentSlot2's item-click lambda is also renamed, to TapAction. One thing needs care: ScreenCallbacks saves sort.name() in prefs. Renaming the enum class leaves the constant names alone, so stored values still read back, and I must not rename any constants. A test should check that a saved "sort" value still restores the same order. It should also check that the sort menu, the empty state and the grid and list views render as before.